The calculator setup method in PaymentFragment is named initCalculator2, even though its own log line says "initCalculator()" and it appears to be the only version in use. The "2" misleads readers into looking for a first version. It should carry the plain name everywhere it is referenced.

PaymentFragment sets up the keypad in a private method called initCalculator2. That method logs "initCalculator()". onCreateView calls it right after bindViews and initReadyMoneyButtons, before setupMainButtons. The Javadoc on updatePaymentButtons also names initCalculator2, to explain why the calculator exists before that method clears the keypad. The suffix makes it look as if an older initCalculator still lives somewhere. Nothing suggests there is one, so I will rename the method to initCalculator. That brings it in line with its log tag and removes the false hint of a second version.

Because the method is private, the only references should be in this class. I will still search the project for the old name before renaming, in case a second method would clash. There are three places to update: the declaration, the call in onCreateView, and the updatePaymentButtons doc comment, so the comment stays accurate. Behaviour does not change. The call order in onCreateView stays the same, which matters because updatePaymentButtons needs calculator to be set. No new test is needed. A successful build and a quick check that the payment screen still shows a working keypad is enough.